The GCM intent service still overrides and calls single-letter methods, while the base service and registrar now use descriptive names. The push service therefore no longer builds or hooks its callbacks. Registration, incoming messages, recoverable errors and unregistration should again reach the app's handlers, so push delivery keeps working.

Right now the service overrides `a(Context, String)`, `a(Context, Intent)`, `b(Context, String)` and `c(Context, String)` from `GCMBaseIntentService`. In the unregister path it calls `GCMRegistrar.h` and `GCMRegistrar.b`. Elsewhere, `GCMPushRegister` is moving to calls such as `getRegistrationId`, `checkDevice`, `register` and `setRegisteredOnServer`. So the base class and registrar probably expose named methods now. With `@Override` on the old names, this class stops compiling. Keeping letter aliases would leave two names for one hook, so I rename the overrides to match exactly.

The risk is the mapping, since there are two `a` overloads told apart only by parameter type. It must be `onRegistered` for the String one and `onMessage` for the Intent one. Then `b` becomes `onUnregistered` and `c` becomes `onRecoverableError`, which still delegates to super. In `onUnregistered`, `h` maps to `isRegisteredOnServer` and `b` to `setRegistrationId`. The bodies and branch logic stay as they are.

I still need to check that the base class dispatches to exactly these names, and that no other caller uses the letter methods. A test should send registration, message, error and unregistration intents and confirm each lands in the matching callback.